Many Robolectric tests switch the main screen's bottom tab by casting the "navigation" view to BottomNavigationView, setting selectedItemId and then calling settle(). This pair of steps is copied into every test. We want tab switching to be a single shared step in the test base, so the tests read clearly and any change to the navigation happens in one place.

In JiaoXueCenterListFragmentTest, and in the Mine, Setting, LogUpload, MessageList, UserInfo and HeZuo son tests, the same two lines follow startApp(): cast view("navigation") to BottomNavigationView, set selectedItemId to a menu id such as R.id.nav_mine or R.id.nav_jiaoxue_center, then settle(). AppTestBase.openSettings repeats the same steps too. Every copy imports BottomNavigationView only for that cast.

I'll add a protected openTab(id) to AppTestBase that does the cast, sets the id and settles. Then I'll replace each copy, including the one inside openSettings, and remove the BottomNavigationView import from the test files that no longer use it. AppTestBase keeps the import. The tab id stays a parameter so one helper serves both the Mine tab and the teaching-center tab. I'm not adding one helper per tab. Behaviour does not change, so the existing assertions are the check. For example, openArticle should still see two rows in the recycler after openTab(R.id.nav_jiaoxue_center).